Our data-binding classes wrap their click handlers in several different listener helpers, each with its own callback interface and method name. This header binding uses one of the older ones. I want every binding to use a single shared indexed click listener, so the wiring is consistent and the duplicate helpers can go.

Right now JalmeRaHeaderBindingImpl implements callback.OnClickListener.Listener. Its constructor builds two OnClickListener instances, with ids 2 and 1, stores them in mCallback2 and mCallback1, and then calls invalidateAll. The class comment says both ids end up calling emitNextEvent. Sibling bindings such as the terms, apply-card and change-password bindings use the same callback helper. Others, like the fixed-deposit bindings, use app.ui.click.ClickListener, which has a differently named interface and method. I'd rather move every binding onto listeners.IndexedClickListener and its OnIndexedClick interface than keep thin adapters between the old helpers.

Here the work is the import, the implemented interface and the two constructor calls. I keep ids 1 and 2 and the order unchanged, because the dispatch switch depends on those ids. I still need to check that this class's dispatch method is, or becomes, an override of the new interface's onIndexedClick, as the other bindings do. If it isn't, the class won't compile. Other layouts probably need the same swap as well. A test should confirm that clicking each wired view still reaches emitNextEvent through id 1 and id 2.